After binding a watch by scanning its QR code on the device tab, the account is not reliably told which watch it now has. The bind should be reported to the server with the watch's MAC address, so the account's record of the bound watch is correct.

Today DeviceMTFragment.onDeviceBindSuccess listens for the plain string "event_device_bind_success" on the main thread at default priority. It writes DEVICE_INFO for the bind, but only while the connect dialog is showing. The home tab also handles this event, at default priority, and reports the bind to the account. Both are main-thread subscribers at the same priority, so their order follows registration order. The home tab can therefore run first and probably reads DEVICE_INFO before this fragment has saved it, which means a QR bind reports nothing, or reports stale data.

I'm raising this subscriber to priority 1 and saying in the Javadoc that the fragment must run before the home tab. I prefer that to moving the save into the home tab, because the dialog-gated write belongs here. One edge case still needs a look: if both subscribers sit at 1, their order depends on registration order. The home tab's exact priority needs checking, and it may need to go lower. The test should bind from a scanned QR code against a running server and wait until boundWatches holds WatchStandIn.ADDRESS as device_mac.